When a pending guide update downloads its files, the loop asks the manager for the update API again for every file. The API client should be obtained once per download run and reused for all files, which avoids repeated setup work on large updates.

Right now the download loop in PendingUpdate calls manager.api() on every iteration just to call getFile(productIdentifier, files.get(i), spaceUid).execute(). Depending on how api() is built, that probably means rebuilding or looking up a Retrofit service once per file. The work is the same each time, since the arguments to api() don't depend on the loop index. I'll fetch the UpdateApi once, right after creating the bundle root directory and before the loop, then use that local in each request. That needs an import for UpdateApi.

The other option is to cache the API inside the manager itself. That touches more code, and whether api() is meant to hand back a fresh instance still needs a look, so I'll keep this local. Behaviour has to stay the same. The response check, the IOException message with the file name and response code, and the surrounding try all stay as they are. An api() call that throws now throws inside the try before any file is fetched, which the existing handling should already cover. A test should check that getFile is called once per file and that api() is called only once per run.